When no landmark is found, the search detail list shows a placeholder row only for a fixed set of regions. If the app runs in any other region, that row has no status or label and shows blank. Every region should get a sensible "No Landmark found" row.

In the `noLandmarkFound` path of `SearchDetailAdapter`, a new `CodeItem` is filled by an if/else-if chain on `AppConfig.currentRegion`. The chain starts at "hk" and ends at "my", and each branch sets `statusCode`, `nameLang1` and `nameLang2`. Nothing handles a region outside the chain, so the item keeps whatever defaults `CodeItem` has. The comment above even says only the listed regions set these fields. That probably renders as an empty or broken row, and the status code may be missing where later code checks it.

I'll add a final else that uses the same values as the "my" branch: status "18" and "No Landmark found" in both languages. That is the neutral English fallback the chain already uses. Replacing the whole chain with a default and a few overrides would be a bigger rewrite than this fix needs. I'll update the comment to say that unlisted regions take the last branch. A test should set an unknown region code and check that the row has status "18" and both labels.